Several classes in the place editor have names that don't say what they do. `ContactUpdater` has nothing to do with contacts: it swaps a stop's link for its resolved address. Misleading names like this make the editor's link handling hard to follow and easy to misuse. They should be renamed to describe their purpose.

In `resolveStopLink`, once a link resolves to an address, I call `vm.updateDraft` with a `ContactUpdater`. According to its doc comment, that function object replaces the stop at `stopIndex` only while the stop still holds `link`. It builds the new stop from the resolved place's name (empty if there is none) with the address as its query, and sets the shared `applied` flag. The caller then reads `applied.element` to decide whether to show the "Could not read that link" message. Nothing in it relates to contacts, so I'm renaming it to `StopLinkUpdate`.

I'm keeping the constructor signature and field order exactly as they are, so behaviour doesn't change. This is purely a rename, done together with similar ones elsewhere: `LoadPlaceBlock` becomes `StopLinkTask`, and `MapUtilsKt` helpers move under `EditPlaceScreenKt`. Every reference to the old class name needs updating, and a search for `ContactUpdater` should come up empty afterwards. Existing tests should still pass. In particular they should check that a stop that no longer holds the link stays untouched and `applied` stays false.